The runtime-permission checks in ProfileFragment's gallery and camera entry points compare the SDK level against a bare literal 23. That number means nothing to a reader without looking it up. Express those version gates readably, with no change in behaviour.

In openGallery and openCamera, the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The comment above the gallery check explains that below API 23 permissions are granted at install, but the comparison itself is opaque. Lint also commonly flags raw API numbers in version checks. The framework already defines Build.VERSION_CODES.M, which is Marshmallow and equals 23, the release that introduced runtime permissions. Using that constant makes the intent self-documenting and keeps the exact same bound, since the comparison stays >=.

I am not touching the request code 1888 or the isCamera handling. The comments describe those as deliberate coupling with onRequestPermissionsResult, and renaming them would go beyond this readability fix. Other literal SDK checks elsewhere in the fragment probably deserve a look for consistency. Because behaviour is identical, no new test is needed. Existing behaviour should still show the permission prompt on API 23 and above, and direct opening of the picker or camera below it.